The screen for adding an experience post is hard to read in places. The label grid builds its layout params from bare numbers like -1 and -2, so a reader must remember what they mean. The rating argument sent with the request also carries a cast that does nothing. I want this code to state its intent plainly, with no change in behaviour.

In the label grid, each row gets `new LinearLayout.LayoutParams(-1, -2)` and each label TextView gets `(-2, -2)`. Those values are the framework's MATCH_PARENT (-1) and WRAP_CONTENT (-2), so I'll use `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` by name. The values stay the same, so the weight of 1.0f, the margins and the row and column loop keep working exactly as they do now. Only the meaning becomes visible.

The rating argument is `(float) (tvAverage.getTag() instanceof Float ? (float) tvAverage.getTag() : 5)`. Because one branch is float and the other is the int constant 5, numeric promotion already makes the conditional a float. The outer cast is redundant and I'll drop it. I should still check that the engine constructor's parameter really is a float. The fallback of 5 applies when the tag isn't a Float, and that must not change.

The same pass tidies the fragment as well: it renames the dot ImageView and removes the casts on `getDatas().get(position)`, which are probably redundant because the adapter is generic. A test should confirm that the label grid lays out the same and that the request still sends 5 when no average tag is set.